The device-list fields and the server wrapper methods on MainActivity have names that don't match what they hold or do. `rooms` holds lights, `groups` holds curtains, `alarms` holds security loops, and `cameras` holds door locks. `loadSettings` controls a door, `loadAlarms` controls the gas valve, `loadByUuid` cancels a reservation, and `deleteByUuid` fetches poll results. Anyone reading the login parsing, the home screen or the facility reservation screen has to look up each mapping to know what's going on. Rename these members after the device category or server operation behind them. Behaviour must not change.

MainActivity keeps eight nullable JSONArray fields that LoginFragment fills from the DeviceList on login. Which field gets which array depends on the category key. "Light" goes to `rooms`, "Curtain" to `groups`, "Security" to `alarms`, "Door" to `cameras`, "AC" to `contacts`, "Gas" to `sensors`, "Ipcam" to `scenes`, and "Situation" to `history`. Below the fields sit about twenty thin wrappers. Each one forwards its arguments and callback to the serverApi method of the same purpose and fills none of the lists. The wrapper names are mostly misleading. `queryServer` calls `getSecurityInfo`, `toggleLight` calls `controlLight`, `updateLevel` calls `setPoll`, `loadGroups` calls `queryPoints`, and `loadHistory` calls `queryReservation`. Nothing is functionally broken, but every caller reads wrong. HomeFragment passes `main.scenes` to the monitor entry and `main.history` to the situation entry. FacilityReserveFragment "loads history" when it means querying reservations.

I could add better-named aliases beside the old members or leave the names and write comments. I'm choosing a plain rename instead. Aliases would leave two names for every operation, and comments would not fix the call sites where the confusion shows. For the wrappers, the right names are already in the code: each serverApi method says what it does, so each wrapper takes the name of the method it forwards to. `controlDoor`, `controlGas`, `cancelReservation`, `queryPollResult` and so on then need no explanation. For the fields I'm naming each one after its category with a List suffix: `lightList`, `curtainList`, `loopList`, `lockList`, `acList`, `gasList`, `ipcamList`, `situationList`. The existing log line in LoginFragment already prints "lightList: ", which suggests this vocabulary. I'm also renaming the parameter of the `setPoll` wrapper from `level` to `answer`, since it passes a poll answer and not a level.

The wrapper bodies stay exactly as they are. The same serverApi call goes out with the same arguments in the same order. `devices` keeps its name and its private setter. The comment saying the wrappers don't fill the list fields stays true.

Since these are public members, every reference has to move with them. That means:
- the reset-to-null block and the if/else-if chain in LoginFragment, where the first matching key wins and a later element with the same key replaces the earlier array;
- the log lines after that chain;
- HomeFragment's `bindEntry` calls;
- every call in FacilityReserveFragment, including the reservation reload after points arrive or a cancel, the cancel by the row's uuid, and the tab-switch queries.

Other fragments probably call the control wrappers too, such as the lock, security, curtain, AC, gas, situation and poll screens. I still need to search for each old name, `loadAlarms`, `sendCommand`, `changeMode` and the rest, and let the compiler catch anything I miss. The old names are generic, like `sendRequest` and `loadSettings`, so a text search may hit unrelated symbols. I'll rely on the IDE's rename refactoring rather than find-and-replace.

The key-to-field mapping is the easy place to slip. With the old names, "Door" into `cameras` and "Ipcam" into `scenes` look alike. A slip there would compile fine but route the lock screen to camera data. I'll check each branch against its key literal and each home entry against its fragment. The device entry gets light, AC, curtain and gas. Security gets loops, lock gets locks, monitor gets ipcams, and situation gets situations.

PortalDeviceTest's login test already checks that each list receives its category. It logs in, reads the first element's Name or name from each of the eight lists in key order, and expects the light, curtain, security loop, lock, AC, gas valve, camera and situation names. It also checks that isLogout is cleared. That test should keep passing with only the new field names in its list. It pins down that the rename moved no data between categories.